The GraphQL selection objects, EventAdvertisementFragmentSelections among them, build their compiled fields and fragments through helpers called `u` and `v` with single-letter methods such as `a`, `c` and `g`. Nobody can tell what these calls do, so the selection sets are hard to read and review. The selections should use the real Apollo compiled-field and compiled-fragment builder API under readable method names. The selections themselves must stay exactly the same.

Right now `__root` in EventAdvertisementFragmentSelections holds four entries. The first is a `__typename` field built with `u.a(...).c()`. The other three are fragments built with `v.a(name, possibleTypes).g(childSelections).a()`. These cover Core_ExhibitorAdvertisement, Core_RedirectUrlAdvertisement and Core_RedirectNoneAdvertisement, each pointing at its own sub-fragment's `__root`. From the call shapes, `u` behaves like Apollo's CompiledField builder and `v` like CompiledFragment, but the names hide that. The query selection files that pull this fragment into their Core_AdvertisementUnion branch use the same style, and they also use `s` for arguments.

I'll bind `u` and `v` to com.apollographql.apollo3.api.CompiledField and CompiledFragment through import aliases. Then the calls can use the library's own names: `Builder`, `selections` and `build`, plus `alias` and `arguments` in the query files. The aliases keep the local symbols, so call sites change only in method names and nothing else in the file has to move. I'll leave `a0` and `w` as they are; whether they map cleanly to Apollo types still needs checking, and I'm not touching them in this pass.

The same conversion has to happen in every selections file that uses `u`, `v` or `s`. A test should compare the built `__root` trees with what they were before: field names, aliases, arguments, possible-type lists, and the order of child selections.